The cart widget's observers, starting with the enabled-state observer, are built on unclearly named helper types from an unrelated library package. I want them on the standard Kotlin observable-property types, so the code reads plainly and stops relying on that library's internals, with no change in behaviour.

Today EnableObserver extends vz0 and overrides c(q01, Object, Object). It null-checks the property with az0.e, reads the new value as a boolean, and applies vy.b to g, f, o and k when it is true, or vy.a when it is false. From how they are used, vz0 acts as an observable-property base, c is the after-change hook, q01 is the property, and az0.e is the non-null parameter check. So the clear match is ObservableProperty with afterChange(KProperty, …) and Intrinsics.checkNotNullParameter. I am leaving vy as it is, because its role is less obvious, even though the body depends on it.

The @Override annotation catches a wrong hook name, which matters because a mismatched method would simply never run. The same mapping has to go into MaxQuantityObserver, QuantityObserver (whose hook is beforeChange), FeedItem and AddressAdapter, so that each of these helpers is named the same way in every class. How CartWidget creates these delegates still needs a look. A test should check that setting enabled to true applies vy.b to those views, false applies vy.a, and a null property is still rejected.